When a collected chat record containing forwarded file or video messages is converted, a single failed entry stalls the whole conversion. The callback never fires and the caller waits forever. An upload that comes back with a non-zero error code is also treated as a success and writes bad file data into the message. A failed entry should be logged and left unchanged. Conversion of the rest should carry on so the combined message is still rebuilt and the callback is always delivered.

In forwardSingleMessage, the file and video branches each build an observable, convert the entry, and emit a result to the outer subscriber in doOnNext. Then they call a bare subscribe(). If the conversion throws or signals an error, nothing forwards it to that subscriber. The per-entry observable never completes, the aggregation waits on it, and the step that re-parses wj.content.contentList[0] and swaps in forwardMessages never runs. The comment there says as much: if any entry reports an error, the callback is not called. A bare subscribe() with an error also has no error handler, which in RxJava 1 probably surfaces as an unhandled error.

My plan is to add a doOnError to both branches that logs through Logger7.error and then emits null and completes. This matches what the messages != null branch already does for entries it does not convert. I'll also switch subscribe() to subscribe(emptySubscriber()) so the error has a consumer. I'm choosing this over propagating the error upward because one bad attachment should not cost the user the whole collection. Leaving that entry's original content in place is the friendlier result. The comment above the re-parse step needs to be updated to say an entry whose conversion fails is left as it was, so the step still runs.

The upload callback currently logs errorCode and then fills in fileName and fileId no matter what, so a failed upload looks successful. I'll check errorCode != 0 first, call subscriber.onError, and return. That failure then flows into the new error path. A test should pin down three things. An upload with a non-zero errorCode leaves that entry unchanged. The final callback still fires. The other entries are still converted.